The metadata upgrade step finds no entity or extension files for a configuration. The lookup searches an "entity" subdirectory under each config directory, but the files sit directly in those directories. So upgrading old metadata produces no entity or extension output. Lookups should find the files where the names are read from.

Today getObject in ModuleMetadataInfo builds its path as config/<directory>/entity/<name><ext>. It tries each directory in turn and stops at the first file that exists. The names it is asked for come from MetadataInfo.getEntityNames, which reads them from config/<dir>/<name><ext>, with no "entity" level. So every lookup misses, and nothing is parsed. Because only hits are cached, each call checks the disk again and finds nothing. That is probably why an upgrade run writes no .eti or .etx files. The fix is to drop the extra "entity" segment so the lookup matches the place the names come from. I will not add a second fallback path, because that would hide the mismatch.

I will update the doc comment to name the new path and to say where the names are read. The caching, the order of directories and the unchecked rethrow of IOException stay as they are. The test should place a datamodel XML under config/metadata and a fieldvalidators file under config/extensions. It should then assert that Widget.eti has the javaClass and the logicalSize param from the old column size. It should also assert that Widget.etx has the column-override carrying the validator.